The chat screen's action click listener still refers to the chat screen's old names for its list adapter, its selection-reset call and its static current message. Other listeners now use the screen's newer names, so this listener is out of step and probably no longer compiles. The call button and the reply/blocked bar check should use the conversation that was actually opened, and the cancel actions should clear the adapter's selection, with no change in behaviour.

Right now, cases 0 and 11 clear the screen's selection, leave selection mode and then call resetSelection on screen.messageAdapter. Case 7 dials the number from ChatScreen.currentMessage. Case 9 reads the same static field to decide whether the sender can be replied to. If the number fails Patterns.PHONE, or has 9 or fewer characters, or more than 16, it hides sendLayout and attachLayout and shows blockedLayout. The other listeners now use the screen's adapter as chatAdapter with clearSelection. ChatItemClickListener sets ChatScreen.currentConversation just before it launches the chat. So the static value this listener reads is probably never filled in by the openers any more.

I want this listener to match the rest. Cases 0 and 11 go through chatAdapter.clearSelection. Cases 7 and 9 read ChatScreen.currentConversation. I could keep the old names on ChatScreen as aliases, but then two names would point at the same state and could drift apart. One set of names is simpler. The checks in case 9 keep their exact bounds and the same layout changes. Only the field they read changes.

One edge case stays as it is: if currentConversation is null when case 7 or 9 runs, it still throws. The other listeners have the same assumption. The rest of ChatScreen and any remaining users of the old names still need a check. A test should cover three things. The call action dials the opened conversation's number. A five-character sender gets the blocked layout with no send or attach bar. Cases 0 and 11 leave no items selected in the adapter.